The card-type logic in the card adapter is hard to read. The positional method (getCardType and computeCardType) uses meaningless names like i, i2 and i3 for the current, previous and next positions. That makes the neighbour comparisons that decide single, first, middle, last or no-card hard to check against the documented example. I want these names to say what they mean, with no change in the returned values, so the method can be reviewed and maintained safely.

Today computeCardType takes a position, returns 4 when getRawCardType is -1, and otherwise compares the raw type with its previous and next neighbours. The result is 0, 1, 2 or 3, using getItemCount to detect the list edges. The logic is right, but the variables are called i, i2 and i3. That hides that i2 is position - 1 and i3 is position + 1, so a bound check like i3 >= itemCount reads as noise. I'll rename them to position, previous and next, and rename getCardType's parameter to match. Every comparison, bound and return value stays the same. I'm not restructuring the branches, for example by folding the edge cases into sentinel raw types. A rename alone keeps the change easy to verify against the existing comment. That comment gives [5,5,5,7] yielding 1,2,3,0 and a single-item list yielding 0.

The preference group adapter's onBindViewHolder gets the same treatment in this pass. Its i, i2 and i3 become position, the tag id used directly, and cardType, and the redundant view2 alias folds into view. That method already returns early if view is null, so the extra null check is redundant. Tests should pin down computeCardType's outputs: the documented example, a one-item list, a -1 raw type giving 4, and a lone item between two different types giving 0. These confirm the renaming changes no behaviour.